The USB service API's `hasPermission` check does not look at USB permission at all. It only tells whether a device matches the supported-device filter. Callers and their comments treat it as a permission grant, so the code misleads readers and invites misuse. The method should be named and documented for what it actually decides.

In `UsbService.LocalBinder`, `hasPermission(usbDevice)` just returns `deviceFilter.value.matches(usbDevice)`. In `connectWithDevice()` there is already a comment saying the filter match is meant and the real USB grant is checked further down. That comment only exists because the name is wrong. Several UI classes take it at face value: SettingsFragment says devices "without a granted USB permission" are not listed, and AudioConfigureFragment and TvAudioConfigureFragment mention permission too. UsbDeviceActivity.requestPermission and VRMain then show `device_not_supported` when it returns false, which fits "supported", not "permitted". I will rename it to `isSupported` rather than making it really query UsbManager permission. Callers depend on the filter meaning: VRMain calls `requestPermission` precisely when the check passes.

The rename has to cover the `UsbServiceApi` interface, the binder override and every caller: the call in `connectWithDevice()`, SettingsFragment, VRMain, AudioConfigureFragment, MainSettingsFragment, TvAudioConfigureFragment and UsbDeviceActivity. The misleading comments should be reworded at the same time. Behaviour must not change. A test should pin down that `isSupported` follows the device filter whether or not a USB grant exists.